The settings item, FAQ item and the two verification-data row bindings are moving to the skinned view components under new field names. Screens still reach these views through the older names: textButton and navigateButton on the settings item, tvBody, clMoreInfoContainer and ivArrow on the FAQ item, and tvBody on the verification rows. Those older names must keep working and must point at exactly the same views as the new ones. Otherwise a screen could quietly update or style the wrong view.

Right now ItemSettingsBinding is rooted in a plain LinearLayout. It has a private constructor and looks up title, subtitle, textButton and navigateButton with findViewById, throwing a NullPointerException when one is missing. The reworked bindings expose the skinned fields under new names: supportText and image on the settings item, subtitleText on the verification rows, and probably subtitle, container and image on the FAQ item. They keep the legacy names as extra fields assigned in the constructor. That keeps every existing caller compiling without a sweep through all the screens. The risk is that an alias gets wired to the wrong view. In both row bindings, titleText and subtitleText are both TextViewV1, so swapped arguments would compile without complaint. ItemSettingsBinding at least uses distinct text types.

So the test needs to pin identity, and equality would not do. I extend ScreenBindingsTest. It inflates each binding through the real inflate(inflater, null, false) path, so that bind and the layout IDs are exercised. Then it uses assertSame to check textButton against supportText and navigateButton against image on the settings item. On the FAQ item it checks tvBody against subtitle, clMoreInfoContainer against container, and ivArrow against image. On both verification rows it checks tvBody against subtitleText. The row bindings live in the cert_core module, so the test file needs imports from both databinding packages.